The player's options sheet is built from option entries whose constructor arguments are being renamed: the click handler becomes `onClick` and the checked flag becomes `isSelected`. The code that builds the share, favourites, home-screen, quality, language, subtitles, lock, sleep-timer and overlay entries, and the checkable lists for bandwidth, audio, subtitles and sleep timers, still uses the old argument names, so it no longer matches the option types. Update it to the new names. Every entry must keep its current title, icon, click action and checked state.

Today this builder creates a fixed set of icon options as properties. Each one takes its title from `TvApplication.instance.getString(...)` and pairs it with a drawable and a handler passed as `click`. Most handlers are constructor-supplied lambdas such as `addToFavorites`, `showBandwidthSelection` or `enterOverlay`. The share option wraps `showShareDialog(shareMessage)`. The selectable lists build `Option.WithCheckedButton` entries. Each has a title, a `click` lambda that calls `selectBandwidth`, `selectLanguage` or `selectTimer`, and an `isChecked` flag. That flag comes from `item.selected` for bandwidths, from `item.active` for audio and subtitle languages, and for timers from whether the running status's `activeTimer` equals the item. When no timer is running, the zero-duration entry counts as checked.

The need comes from the option types themselves. Their parameters are moving to `onClick` and `isSelected`, which are event-style names. Every call here uses named arguments, so each call site has to follow the rename or it won't compile. The behaviour of this file should not change at all. Only the argument labels move.

I'm keeping named arguments and not switching to positional ones. The calls don't agree on argument order. `sleepTimerOption` and `overlayOption` pass `icon` before the handler, and the other icon options pass it after. Named arguments let each call keep its current order. They also keep the calls compiling if the constructor order ever changes, since a boolean and a lambda swapped into each other's slots would not type-check. I'll also leave the value expressions untouched, including the multi-line conditional that decides the checked sleep timer, so the rename can't introduce any logic drift.

The edge cases are the selection paths. The bandwidth list still filters, maps and then applies `asReversed()`. The optional "auto" entry is still built through `auto?.let`, so a missing auto entry still gives null and not an unchecked row. The audio and subtitle states still map every language in order. The timer state still treats the zero-duration entry as selected whenever nothing is running. I need to make sure `isSelected` gets exactly the expressions `isChecked` used to get, including the `is SleepTimerStatus.Running` branch.

Beyond this file, I still need to look at the option class definitions and at anything that reads these properties. That includes the adapters or composables that render `WithIcon` and `WithCheckedButton` and invoke the handler. If they access `.click` or `.isChecked` directly, they need the same rename. Any other builders in the project that construct these options also have to switch to `onClick` and `isSelected`. I also still need to check whether the share option, which the surrounding comment says reads a message written on every grid build, still picks up the latest `shareMessage` after this change. It should, since the lambda body is unchanged.

A test should pin down that the rename is behaviour-neutral. For a tracks info with one active audio language and one inactive one, the audio state should mark only the active one as selected. Invoking an entry's `onClick` should call `selectLanguage` with that item. For bandwidths, the selected flags should mirror `item.selected`, the reversed order should hold, and the auto option should appear only when present. For timers, both cases need a check: with a running status only the active timer is selected, and without one only the zero-duration entry is. Clicking each icon option should fire its matching callback.